The contacts screen has a Search entry in its options menu, but choosing it from the main screen does nothing: the search bar stays hidden, and the user has to find the toolbar's search button instead. The menu item should open the contacts search bar exactly as that button does. The contacts list in the main screen should also filter by whatever is typed into the search bar. Then both ways of starting a search lead to the same result.

Today MainActivity holds a searchSubject, a PublishSubject<String> that carries the text typed into the contacts search bar. The activity does not declare itself as the contacts picker's listener, though, so the contacts list fragment probably has no typed way to reach that stream from its host. The activity also has no override of onOptionsItemSelected. A tap on the menu item with id R.id.searchIcon therefore falls through to the default handling, and nothing opens the bar. The toolbar's own search button is wired through a ToolbarClickListener, and it is this listener that shows the search toolbar.

I'll have MainActivity implement ContactsPickerListener. Its searchTextObservable returns searchSubject.hide(), so the fragment can subscribe without being able to push values into the subject. For the menu, I could copy the bar-opening logic into the activity, but then two code paths would decide what "open search" means. Instead I'll build a ToolbarClickListener with the same arguments the toolbar button probably uses, (3, this), and call onClick on the cached R.id.toolbarSearch view. The menu then behaves exactly like the button. I still need to confirm that 3 is the right tab index for contacts and that findViewCached returns that view here. The handler returns true for searchIcon, and every other item goes to super, so other menu handling is left alone.

The test should click R.id.searchIcon through the Robolectric shadow, assert that the click reports it was handled, and assert that contactsSearchToolbar is then VISIBLE.